The BLE card reader sometimes reports a successful connection before it can actually receive responses, so the first command after connecting can go unanswered. When the link drops with an error status while connected, the app is never told it was disconnected. Also, closing the reader while a connection or reconnect attempt is still pending does not stop that attempt, so the reader can connect again after the user closed it. The reader should report success only once responses can arrive, report every drop of an established link, and stay closed once it is closed.

After service discovery, the handler calls setCharacteristicNotification on mBleReader. It then loops over every descriptor of that characteristic, sets ENABLE_NOTIFICATION_VALUE on each, and calls writeDescriptor. Right after that it cancels the connect timeout and reports the connection. GATT accepts only one outstanding operation at a time, so any write after the first one probably fails. Writing the enable value to descriptors other than the client configuration descriptor is also wrong. Worst, onConnectSuccess fires before the one write that matters has completed, which explains a lost first response. onDescriptorWrite only logs.

My fix is to write only the descriptor whose UUID is the standard client characteristic configuration UUID, kept as a constant, and skip the rest. If writeDescriptor returns true, I return and wait. onDescriptorWrite then posts a new handler message, and that message's case does the existing work: cancel the timeout, then report success. I place the new case immediately after the service-discovery case so the discovery case falls through into it. If no client configuration descriptor exists, or the write cannot start, the flow continues straight on as it does today and still reports the connection. Doing the completion work in one place means the timeout is always cancelled before success is reported. I could have started polling or added a delay instead, but the descriptor callback is the real completion signal, and routing it through mHandler keeps the completion state changes on the handler thread. One limit: onDescriptorWrite does not check status, so a failed write still counts as done. That matches today's tolerance, but it is worth a look.

In onConnectionStateChange, the branch that sets mConnected false and schedules a reconnect covers only one condition. Any other error disconnect leaves mConnected true and never calls the callback. I am adding a branch for the case where we were connected: it clears mConnected and calls mReaderCallBack.onDisconnect. I should confirm this branch cannot run for the same event as the reconnect branch, and whether mReaderCallBack needs the null check that CloseReader uses.

CloseReader currently removes only the connect-timeout message. A scheduled reconnect (79542356) can still fire afterwards, and when not connected it just calls onDisconnect, leaving a pending gatt connect alive. I will remove the reconnect message as well. In the not-connected branch I will call CloseGatt and clear mconnecting before notifying, so a pending attempt cannot complete after the user closes. Separately, mAPDUWait becomes volatile, because it is probably set in a GATT callback thread and read by a thread waiting for the APDU response.

Tests should check four things. onConnectSuccess must not fire until onDescriptorWrite arrives, and when it does fire the timeout message must already be gone. Only the client configuration descriptor should be written. A connected link that drops with an error status must produce exactly one onDisconnect. Calling CloseReader during a pending connect or a scheduled reconnect must produce no later connection and no reconnect message.